The state-saving loop in SavedStateSaver is hard to read because of redundant casts. The entry set is double-cast through a raw Set, and the provider is cast to SavedStateSource before saveState is called. The loop should read plainly and keep exactly the same behaviour.

Right now the loop over the entries of the OrderedEntryMap casts the entry set through a raw Set and then back to Set<Map.Entry> before iterating. For each entry it takes the String key, casts the value to SavedEntry, then casts handle.provider to SavedStateSource before calling saveState. Empty bundles are skipped. The casts on the entry set and on the provider add noise and hide what the loop does. Related cleanups elsewhere remove similar casts, such as the OutputChannel cast in PreferencesCodec and the FunctionReferenceImpl casts in SettingsOptionsContent.

I am dropping the double cast on entrySet and the SavedStateSource cast on the provider. I keep the String cast on the key and the SavedEntry cast on the value, because the raw Map.Entry loop variable still returns Object. The provider cast only compiles away if handle.provider is already declared as SavedStateSource or a subtype; I probably expect that, but I still need to check the field's declared type. Behaviour should be unchanged: the same keys, the same skip for empty bundles, and the same merge of bundle2 into result. Iterating the entries directly should compile against the raw loop variable. A test should save a state with one empty and one non-empty provider, and confirm that only the non-empty key ends up in the result bundle.